The shared route/map helper can find nearby stations, but it has no way to look up a bus line by its code. Screens that need every direction of a line in the current city must build the route service and start the lookup task themselves. The helper should offer this lookup, running in the background and returning the list of directions, or null on failure, through the common result callback.

AbstractRouteSetMapHelp already wraps one background lookup. For nearby stations it builds a RouteService through RouteServiceFactory.createService, passing activity, baseApplication, cityCode and the BUS travel-way code, and then runs SearchNearbyStationTask on TaskExecutors.EXECUTOR. A line lookup by code belongs beside it. SearchRouteListTask already fetches the route list. In RouteSetBusDetailActivity1 its callback is moving from a task-specific OnGetListener to the shared ResultListener<List<RouteDetail>>, so the helper can accept that same listener type and pass it straight through.

I'm giving searchRouteListByCode(Long routeCode, listener) the same shape as the station search. It builds the service the same way, then constructs SearchRouteListTask with baseApplication, the code, the listener, cityCode, the bus code and the service, and runs it on the shared executor. Exposing the task to callers would repeat the setup in every screen, so I'm not doing that. I need to check whether the nearby search guards its inputs before building the service; this method adds no such guard, so a null routeCode or unset cityCode goes straight through to the task. The callback contract is that listener receives null on failure. A test should check that a known code returns each direction as a RouteDetail, and that a failed lookup hands null to the listener.